The calendar events binding refers to its included add-data layout through the field name `layoutAddData`. After the include fields were renamed across the binding classes, the field this binding inherits is now `headerInclude`. The binding should link, invalidate, report pending work for, and execute that include under its current name, so the screen builds and keeps rebinding correctly.

Today CalendarEventsBinding's constructor hands the `AddDataBinding2` from `objectArray[1]` to its superclass. It then calls `setContainedBinding` on `this.layoutAddData` if that field is non-null, which makes this binding the include's parent. `invalidateAll` sets the dirty flags to 2 and calls `i()` on the include before `n()`. `hasPendingBindings` returns true when the include's `g()` does. The execute pass finishes by calling `d()` on it. The field is probably now declared as `headerInclude` in CalendarBinding6, so every one of these references points at a name that no longer exists. The sibling bindings have been renamed too, though not all the same way.

The fix is simply to use `headerInclude` at each of the four sites and keep the logic unchanged. I keep the null guard around `setContainedBinding`. The unguarded `i()`, `g()` and `d()` calls stay unguarded as they are now. A test should check that the include's parent is set. It should also check that pending work in the include makes this binding report pending, and that executing this binding executes the include.